The test host floods the output with reports of unclosed resources: the level storage code leaves its query cursors open and the level downloader never closes its input stream. The Start test currently silences these reports instead. Stop the leaks so the suppression can go.

Every LevelStorage getter queries current_level or max_level and returns straight from the cursor, or returns the fallback value, without closing it. So each read leaks a cursor, and that is why the Start test disables CloseGuard. In LevelDownloader the stream from the connection is read and never closed. The read loop there is also unbounded. Once index reaches response.length, read is asked for zero bytes and returns 0, so the loop probably spins forever on a body that fills the buffer. The connection is also set with setDoOutput(true), which a plain download has no use for and which probably turns the request into a POST.

Rather than wrapping each method in try/finally, I close the cursor in both branches, after copying the int out. I bound the download loop by the buffer length, close the stream once reading ends, and set doOutput to false. A body that exactly fills the buffer ends the loop without an EOF read, and the index > 0 check still handles an empty body. With the leaks fixed, I remove the CloseGuard call and its import from Start. A test should run Start with CloseGuard left on and see no leak reports.